Submitting a goods review with pictures is unreliable. If any picture upload fails, the loading dialog disappears and nothing else happens. Or, when a later upload succeeds after an earlier one failed, the review is submitted with a picture that has no URL. A picture file whose name has no dot crashes the upload. The picker also offers the camera even when camera permission is not granted. I want a failed picture to be retried once. If it still fails, the user should get a clear message. The review must only go through when every picture has uploaded.

Today each picture of an item is uploaded to OSS, and a shared `count` tracks the callbacks. `onSuccess` increments it, stores the `ossPath` for that picture and moves on when `count` equals the item's picture count. `onFailure` also increments `count`, but it calls `dismissWait()` and does nothing more. This gives two bad outcomes. If the last callback to arrive is a failure, the equality check never runs and the flow stalls with the dialog gone. If the last one is a success, the check passes even though an earlier picture has an empty `ossPath`, and that item is treated as finished. On top of that, `count++` runs from upload callbacks that can fire on different threads with no guarding.

I'll move the bookkeeping into one helper that both callbacks call. It increments `count` under a lock and only reports completion when the count reaches the item's size and every `PicInfo` has a non-empty `ossPath`. When some paths are missing, it re-runs `upLoadPic(pos)` once, guarded by a `picRetried` flag. The submit button resets this flag before `upLoadPic(0)`. If the item is still incomplete on the second pass, it dismisses the wait dialog and shows a toast on the UI thread, because the callback is probably not on the main thread. I prefer this to tweaking the check inside `onSuccess` alone, which would still leave the failure path as a dead end. I also prefer it to failing right away, since a single retry covers most transient network errors. The flag is per submission, not per item, so only one retry happens in total. That is a deliberate, simple bound.

There are edge cases to check before relying on the retry. I need to confirm that `upLoadPic` resets `count` to zero for the item. Otherwise the second pass never hits the equality check. I also need to see whether it re-uploads every picture or only the missing ones. Re-uploading a picture that already succeeded should just overwrite the same object key and refresh its `ossPath`, which is acceptable. The `record` map, keyed by object key, must still resolve correctly when the same key is put again.

Two smaller fixes belong here. The object key is built by splitting the file name at `lastIndexOf(".")`, which throws for names without a dot. The result is simply "Android/" plus the full name anyway, so I'll use the name directly. Note that the stored `ossPath` is derived separately from `path`, and that derivation keeps working unchanged. In the picker, `.capture(true)` offers the camera regardless of permission, so I'll pass `rp.isGranted(Manifest.permission.CAMERA)` instead.

A test should fake the upload callbacks and pin down five cases. Every picture succeeding moves to the next item or the final submission. One failure followed by a successful retry still completes. Two failures in a row dismiss the dialog and show the message without submitting. A failure arriving before the last success no longer lets the item complete with an empty `ossPath`. A file named without an extension should upload under "Android/" plus its name without throwing.